Several names in the photo gallery content activity say something other than what the code does, which makes it hard to read and risky to change. A field called a settings helper actually holds the image loader. The boolean parameter of copyWallpaperToStorage is named as if it chose the destination folder, but it only decides whether the copy is named "wallpaper". Locals for the base directory path, the set-as copy and the share chooser are misnamed too. Rename them so each name matches its role, keep behaviour identical, and stay consistent with the sibling gallery activity.

Today the activity keeps its ImageLoader in a field named settingsHelper. onCreate assigns it from ImageLoader.create(this), and the pager adapter passes it to PhotoViewerFragment.newInstance. Anyone reading the adapter would expect a preferences object there, and the name is easy to confuse with a real prefs helper elsewhere. I'll call it imageLoader and update both uses. The field is private, so the rename probably doesn't reach other files, but I'll search the class for any reference I might miss.

The parameter copyToPicturesFolder on copyWallpaperToStorage is the more misleading one. Per the comment beside it, when the flag is true the base name becomes "wallpaper" and the extension is taken from the asset's file name. When it is false, the base name is the whole file name with the extension included, and the extension is appended after it. The destination directory is chosen the same way in both cases, so the flag controls naming, not location. I'll rename it nameAsWallpaper. That matches the parameter name in copyPhotoToPublicDir in the sibling gallery activity, which is getting the same treatment. The call site passes canSetWallpaper, and that stays as it is.

Inside the copy routine, uniqueFilePath holds only baseDir.getAbsolutePath(). The unique file path is what uniqueFileUri returns into copyToPath, so the old name describes the wrong value. baseDirPath fits. In the set-as path, tempCopy is the Uri of the copy written by copyWallpaperToStorage. Nothing here shows it being deleted later, so "temp" suggests cleanup that this code doesn't do. copyUri is neutral and matches the naming in the sibling class. In the share menu branch, the value comes from createShareChooser, so shareChooser describes it better than shareIntent. The null check before startActivity stays.

I considered extracting the naming logic, or replacing the boolean with something more expressive. But the request is clarity at no behavioural risk, and the sibling activity is taking the same rename-only approach. Restructuring would make the two classes diverge in shape and would need real review. So every conditional, string literal and call stays as it is, and only identifiers change. The edge cases of the copy routine, such as an empty fileName and a base directory that doesn't exist yet and has to be created, keep their current handling because no logic moves.

Since nothing functional changes, a test mainly needs to confirm that behaviour holds. It should check that a set-as copy still lands in the gallery folder with the "wallpaper" base name, that a later copy gets a distinct name rather than overwriting, that the share menu entry still launches a chooser only when one is returned, and that the viewer fragments still receive a working image loader. The build compiling with no leftover references to the old names is the other check.